The combo attack code is hard to follow because several names say nothing true about what they hold or do. A field that counts the recovery wait has a numbered placeholder name, and so does the field that holds the battle scene. The per-stage mana cost and damage bonus lookups are named as if they checked bounds. The call that advances the charge meter reads like class registration, and the per-frame movement step reads like a slot count. I want these to carry names that match their behaviour, with no change in how combat plays, so the combo logic can be read and maintained safely.

In ComboAction, the recovery wait works like this: once the last stage runs, `finished` is set, and `update` adds each tick's `i` to a counter until it reaches `delay`. A queued stage jumps that counter straight to `delay`. The counter is called `elapsed2`, and the field holding the map from `unit.getMap()` is `owner2`. It is cleared in `detach` and used in `onAttack` for `fitsIn` and `rewardKill`. The stage cost check calls `min.ensureBounds(current)` and the bonus calls `min.computeBounds(current)`. In Unit these are just `getStatValue(type, 1)` and `getStatValue(type, 0)`, so neither has anything to do with bounds. A kill by an unlocked Combat source calls `Combat.registerClasses()`, which in fact bumps the charge meter and caps it at 100 after 30 calls. The bullet count comes from `owner.getSlotCount()`, which returns `sequencer.getDelta()`, the frame's movement since the last advance.

None of this is a behaviour bug. The cost is comprehension. Someone reading `cost = min.ensureBounds(current)` next to a mana comparison would reasonably think a clamp is being applied. `owner2` also sits oddly beside the inherited `owner`, which is the unit rather than the scene. I could add comments instead, but the misleading names would still appear at every call site, including WalkAction and the tests. Renaming fixes the problem at its source. I'll use `waited`, `scene`, `getManaCost`, `getDamageBonus`, `advanceCharge` and `getFrameStep`, matching what each one returns or does.

Renaming has reach beyond this file. `scene` and `hitTargets` are public, and the rules test assigns `swing.owner2 = scene` directly, so that line must follow. `registerClasses` is public static and the test loops over it to fill the charge bar, so those calls change too. `getSlotCount` lives on MoveAction and WalkAction uses it for its step, so both move together. I'm also taking the chance to rename MoveAction's `setStatus`, which actually stops an action and clears its flag, to `stopAction`, and updating its callers in MoveAction and Combat. Beyond the files I'm touching, I still need to search the project for any remaining callers of the old names, since a missed reference would only show up as a compile error.

The edge cases are about preserving behaviour exactly. The recovery counter must keep its reset points: it is zeroed in the setup path, reset alongside `delay` when the wait completes, and set to `delay` when a stage is queued while finished. The scene field must still be nulled in `detach`. The renamed stat lookups must keep their second argument, 1 for cost and 0 for bonus, because swapping them would silently change gameplay.

For tests, the existing rules test already pins what matters, so it only needs the new names. The charge reaches 100 percent exactly on the thirtieth advance, 15 advances show 50, and the combo action appears once the charge is full. A direct `onAttack` call with the scene field set should still reduce the target's hp as before. If these pass unchanged apart from names, the rename is behaviour-neutral.